Colour lookups across the app's screens and notifications go through the project's own helper, app.core.ContextCompatHelper, even though AndroidX offers the same lookup. Resolving colours with the standard AndroidX call keeps this code consistent with the other androidx.core utilities it already uses, and leaves one less custom wrapper to maintain.

In OthersFragment the delete FAB is tinted only from Lollipop on. The tint is a ColorStateList with the single state spec {0}, so every state gets colorPrimary. The colour comes from ContextCompatHelper.getColor(getActivity(), R.color.colorPrimary). The file already imports androidx.core classes such as ActivityOptionsCompat, so switching to ContextCompat.getColor only needs the androidx.core.content.ContextCompat import. I keep the same arguments and the same version guard, so the tint itself stays as it is.

The same one-call swap applies in DuplicateImagesFragment, DocumentsFragment, VideoListFragment, both ScanningActivity variants (notification colour and background animation) and FilterActivity. In those files that imported the helper, I replace the import instead of adding one. Once no caller is left, the helper can probably be deleted, but I still need to search the project for other callers first. getActivity() can be null if the fragment is detached. That is no different from today, and this swap does not touch it. A build check confirming nothing still references the helper is the main guard, plus a quick look that the FAB still shows colorPrimary.